Several places in the codebase cast values to the type they already have. In the element implementation, `super.document` is cast to `DocumentImpl` before calling `setOrderCurrent(false)`. These casts add noise, trigger redundant-cast warnings, and hide the real declared types. Remove them without changing behaviour.

In `ElementImpl`, both `setAttribute` and `setAttributeNode` mark the owning document's order as stale by casting `super.document` to `DocumentImpl` and calling `setOrderCurrent(false)`. The call only compiles without the cast if the inherited `document` field is already declared with a type that has `setOrderCurrent`. That is probably `DocumentImpl` itself, which makes the cast redundant. I still need to check the field's declaration in `NodeImpl` before dropping it. Once I do, both call sites become plain calls on `super.document`.

This is a type-level cleanup only. The same object receives the same call, so runtime behaviour doesn't change. The same kind of redundant cast gets stripped elsewhere: a `(Node)` cast in the stylesheet's processing call, and `(int)` casts on expressions that are already `int` in the number formatter and the UTF-16 encoder. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing attribute and namespace tests still passing, covers it.